The water record screen keeps its Bluetooth scan start-up and its teardown as anonymous inline lambdas. The session close and the reset of the rowing-screen flag cannot be checked on their own, and the scan logic repeats helpers that already exist elsewhere. The summary's coach and reset buttons are also private, so tests cannot reach them. I want this behaviour shared and reachable from tests, with nothing changing for the rower.

Right now the strap and core `LaunchedEffect`s first check `remembered()` and that `erg` is non-null. They then call `requestBluetooth()` and scan only if it returns true. `StrapScanRequest` and `CoreTempScanRequest` already wrap that same request-then-scan step as suspend functions of a `CoroutineScope`, but they are private to their own files. I'll make them internal and invoke them with the effect's scope. The `remembered()` and `erg` guards stay in the effect, so the conditions for starting a scan are the same. A scan still starts only when the permission is granted. The two `DisposableEffect`s currently return `onDispose` lambdas. One closes the session. The other calls `rowingScreen(false)` only when `platform` is an `ErgPlatform`. I'll replace each lambda with a small named disposer object that is returned as the effect result. That matches what the erg race screen is getting for its strap and core-temperature cleanup.

The keys stay the same, `session` and `recording`, so open/close pairing and re-keying behave as before. The platform disposer must keep the safe cast so a non-erg platform is a no-op. I'll make `summaryCoachButton` and `summaryResetButton` internal so UI tests can drive them. Tests should pin down four things. Disposing the session effect closes the session. The platform disposer sends false only to an `ErgPlatform`. A denied Bluetooth request never triggers a scan. Reset leaves edit mode without saving anything to the session.